In the tariff condition ABM, the lookup dialog for editing stays open when the lookup fails or when no matching condition is found. The error or "not found" message then shows while the stale dialog is still open. The dialog should close in every case, found or not, and on error too. This should match how the other edit-lookup dialogs across the ABMs are being made to behave.

Right now `CallbackDeEdicionDeCondicion` calls `ventana.ocultar()` only in `onSuccess`, and only when `resultado.tieneAlgunaEntidadPersistenteDTO()` is true. On `onFailure` it only sends the error to `contenedor.abm.getPanelDeResultado().cargarError(caught)`. On an empty result it builds a `MensajeDePresentacion` of type `VALIDACION` with the `CGDD_Error_No_Encontrado` title and an infinite display period. In both cases the dialog stays up, and the class Javadoc and inline comments state that as the intended behaviour. The same pattern shows up in the sibling lookup callbacks for other entities, and they are getting the same treatment, so I want consistency here.

The fix is to call `ventana.ocultar()` at the start of `onFailure` and at the start of the not-found branch, before the message is built. I considered hoisting a single `ocultar()` above the `if` in `onSuccess`. I'm keeping it per branch instead so the structure matches the sibling callbacks. Hiding first is intended so the error panel or validation message is the visible result. The Javadoc and the comments that say "stays open" have to change to say the dialog is hidden. Otherwise they contradict the code.

A test should check three things. `ocultar()` is called on failure, and the error still reaches the result panel. `ocultar()` is called on an empty response, and the validation message is still shown. The found case still hides the dialog and calls `editarCondicionArancelaria`.